The AI chat screen's handling of streamed answer events no longer matches the response parser and the JSON helper it relies on, so the chat view model cannot build. Each incoming chunk should still fill in the message's thinking text, answer, status and thinking duration as before, so streamed answers keep updating.

When an SSE event arrives, the handler reads it with GsonUtils.fromJson into an AiChatMessageViewModel. It casts the answer to a String and picks a session id, falling back to getSessionId() and then an empty string. It passes the raw text to session.responseParser.parse and copies thinkingContent, answer, status and thinkingDuration from the result onto session.messageViewModel. The parser's entry point is now parseChunk, and its result exposes thinkingText, answerText, currentStatus and duration. The old names no longer resolve, so I map each one onto the same target state. fromJson probably returns a nullable result now, since other callers guard it with runCatching or an elvis.

Here, a null result means the event could not be read at all, and I want that to fail inside the existing try. I use !! rather than silently returning. The catch probably turns that failure into the same toast a non-string answer gets, but I need to check what it catches. A non-string answer still throws at the cast, as the comment says. A test should feed a chunk with thinking and answer text and check that all four fields update. It should also feed a non-string answer and a body that reads to null, and check that the message is left unchanged.